After a restore from backup or a fresh start, tickles the user had scheduled are back in the database, but nothing reschedules their work. The check for missed tickles does nothing either: it builds work requests without enqueuing them, it also picks up paused tickles, and it adds a minimum interval measured in days straight onto a millisecond timestamp. As a result, reminders silently stop firing. Scheduled tickles should have their periodic work restored, and only scheduled tickles that are really overdue should be sent. Paused ones must stay untouched.

Today `scheduleTickles` is an empty body, so whatever calls it, probably the first-launch or restore path, restores nothing. `sendMissedTickles` fetches tickles from `repository.getMissedTickles(cutoff)` and filters on `scheduledOn + minimumInterval < now`. But `minimumInterval` is a number of days, so adding it to a millisecond timestamp makes almost every tickle look overdue. The filter also ignores the `scheduled` flag, so paused tickles slip through. Worst of all, `MessageWorker.getPeriodicWorkRequest` is called and its result is thrown away, so WorkManager never hears about any of it.

I'll add one private helper that enqueues unique periodic work through `WorkManager.getInstance(this)`, keyed on the tickle's id string with `ExistingPeriodicWorkPolicy.REPLACE`. Using unique work keyed per tickle means that calling both paths, or running startup twice, leaves one job per tickle rather than piling up duplicates. REPLACE makes the freshly built request win. For `scheduleTickles` I need every tickle, and the only query at hand is `getMissedTickles`. Passing `Long.MAX_VALUE` as the cutoff should return all of them, though I should check that the query really compares against `scheduledOn` as I expect. Both paths then filter on `it.scheduled`. The overdue check converts with `TimeUnit.DAYS.toMillis(it.minimumInterval)`, and I keep the deliberate second read of the clock that the comment describes.

Tests should cover a simulated restore, with the marker file and preferences wiped before `onCreate`. After it, a scheduled tickle should have exactly one ENQUEUED unique work and a paused one none. For missed tickles, one scheduled eight days ago should get work, while one scheduled a second ago and a paused one should not. The recent case is the one that would catch the days-as-milliseconds mistake.